A user who forgets their password has no way back into their account. The backend needs a password recovery call: given a registered phone number, it issues a fresh password that replaces the old one. An unknown number should be refused with the usual error code.

Today the backend accepts a login only with the current password. auth answers error 106 for a wrong password, the token opens authenticated calls, and logout closes them. There is no recovery path, so the stored password can never be replaced without logging in first. I am adding a passwordReset endpoint that takes a phone number. For an unknown phone it returns error 104, which the test expects and which I assume matches the existing "no such user" code; that still needs checking. For a known phone it generates a new password, overwrites the stored one and sends it to the user.

Generating a password, rather than sending a code and then asking for a new password, keeps this to one call. The tradeoff is that the old password stops working right away. The test should pin three things. First, the unknown phone is refused with 104. Second, after a reset the old password secret12 gets 106. Third, the value stored on the user record, read through userByPhone, now logs in successfully. That third check stands in for the delivered message.